The retry listeners for the "no network" views don't agree on what to implement. Some use DisconnectListener, some DisconnectCallback. Their method is variously onReconnect or onDisconnect. Every retry listener should implement one shared listener interface with one retry method, so all the views wire up the same way.

NewDoctorDetailDisconnectListener currently implements DisConnectLargeView.DisconnectListener and overrides onReconnect, which reloads the doctor detail through NewDoctorDetailInfoActivity.loadDoctorDetail(holder.activity). Other listeners spread across the project use different spellings. Some implement DisconnectCallback. Some override onDisconnect or onReconnect. The disconnect views are being brought onto a single DisConnectListener interface whose only method is onRetry. If this class keeps the old name and method, it no longer compiles, and its @Override fails. So I switch it to DisConnectLargeView.DisConnectListener and rename the method to onRetry. The body stays exactly the same: a retry still reloads the detail for the held activity.

I could leave old-named aliases in place instead. That would keep the confusion the task is meant to remove. Every other retry listener is moved the same way. The place where the view calls the listener probably needs a look as well, so it invokes onRetry. A test should show that triggering retry on the view calls loadDoctorDetail with the held activity.